The purchase-order screens track request progress with bare integers: state 1 means a request is in flight, and state 2 means it finished, whether it succeeded or failed. This happens both where the view models set the state and where the fragments check it. Anyone reading the order-summary view model or its fragment has to remember what the numbers mean, and a typo in either place would go unnoticed. The loading and done states should be referred to by readable names, shared by the view models and the fragments that observe them. Runtime behaviour must not change.

In the order-summary view model, `loadDataPesanan` and `batalkanPesanan` set `penerimaanDetailState` and `batalPesananState` to `UiState(1)` before they send the request. They then set `UiState(2, ...)` in both `onError` and `onResponse`, and only the response path can carry a success flag. The matching fragment checks `rs.state == 1` to drive the refresh spinner and the cancel progress dialog. It checks `rs.state == 2` to dismiss the dialog and to run the follow-up after a successful load. The order-list view model and fragment use the same literals. The two sides agree only because everyone remembers that 1 means loading and 2 means done.

I want these values to live as named constants on `UiState` itself, as `STATE_LOADING` and `STATE_LOAD_DONE`. Every producer and consumer will then refer to the same definition. A separate enum or a sealed class would be cleaner, but it would change the type of `state` and the constructor signature that every call site relies on. An integer constant keeps `UiState(state, message, success)` working unchanged, so the only change at each call site is the argument.

The constants have to keep the values 1 and 2, because the existing behaviour depends on them. One example is the early return in the order-list loader when a load is already running and `cancelCurrent` is false. Both fragments need to import `UiState` for the comparisons. The inline comments that still say "state 1" and "state 2" are now slightly out of date and probably deserve a wording pass. I should search the project for any remaining `state == 1` or `== 2` checks against `UiState` so no screen is left mixing numbers and names. A small test should pin the constant values to 1 and 2. It should also check that a loading emission and then a done emission with success true toggle the spinner and the follow-up exactly as before.